The string-reversal helpers in ArrayStringUtils2 (reverseString through reverseString5), and similar ones in other utility classes, each build the reversed string twice and throw one copy away. This wastes an allocation and a full pass over the input on every call, and it misleads readers. Each helper should reverse its input exactly once and return the same value as today.

Right now each of reverseString, reverseString2, reverseString3, reverseString4 and reverseString5 wraps str in a StringBuilder, reverses it, and stores the result in reversed. It then builds a second StringBuilder from str, reverses it and calls toString, but uses nothing from that. The returned value is always reversed. The second call has no effect on the result. Its only effect is an extra allocation and copy. For a null str, the first constructor already throws a NullPointerException, so the second call never runs in that case either. Deleting the redundant statement leaves behaviour identical.

I keep the existing structure, the named sb and reversed locals, rather than collapsing each method to a one-line return. That keeps the change minimal. The same discarded reversal appears across several sibling utility classes, sometimes before the kept call and sometimes after it, so I remove it everywhere it appears. I also drop any comments that describe the discarded reversal, because they would be wrong afterwards. One case still needs a look: a comment in NumericStringUtils2.reverseStringA still speaks of a first reversal being discarded. Tests should pin down the outputs: an empty string, an ASCII string, a string with surrogate pairs, and a null input that throws NullPointerException.